The progress insert in the reader base activity passes a bare 4 as its conflict algorithm, so a reader has to know Android's internals to see that duplicate rows are silently ignored. The call should state its intent plainly, as other audio and media code is being cleaned up the same way.

When a reader records progress, BaseReaderActivity builds ContentValues with is_uploaded set to 0 and calls insertWithConflict on the progress table with the literal 4. The comment above explains that -1 means failure and that the last active time moves only when a row was actually added, but nothing says that 4 is the ignore strategy. I map it to SQLiteDatabase.CONFLICT_IGNORE, which is the framework constant with that value, so behaviour does not change: a conflicting row still makes the insert return -1 and addedTask stays false.

I import SQLiteDatabase instead of defining a local constant, because the framework name is what readers recognise and it matches how the sibling edits use AudioManager, MediaRecorder and Toast constants. I should probably confirm that the insertWithConflict wrapper on ProgressStore's helper passes the value straight through to SQLiteDatabase. No new test is strictly needed. A check that inserting the same progress row twice yields -1 on the second call would pin down the ignore semantics.